The action list controller no longer builds against the action supplier. The supplier keeps the selected action in `action`, not `currentAction`. The fragment now relies on the controller to get and set the selected action, check whether an action is new, and filter lists, so these calls must work again.

Every controller method goes through a private `repository` property. Its getter casts `super.getRepository()` to `ActionListPresenter`, the supplier class that used to be `ActionListModel`. `getSelectedAction` and `setSelectedAction` read and write `repository.currentAction`, but the supplier only has `var action`. That mismatch breaks the build. I point both methods at `action`. I also rename the private property to `model`. A Kotlin property called `repository` in a subclass that inherits a `getRepository()` getter probably clashes with the base accessor, or at least looks like it, and `model` avoids that. I keep the cast. Its comment says it only holds while `createRepository` returns an `ActionListPresenter`, and that still needs a look.

Behaviour stays the same otherwise. `onActionClick` still saves the action before calling `super`, and `filterActions` and `containsAction` still delegate to `filterActions` and `isActionSelectable`. A test should pin three things: a set then get of the selected action round-trips, including null; `containsAction` is true only when the current action has `showStatusNew` and the item's id has not been used; and the save happens before the base class handles the click.